On the cancel-registration screen, typing a quantity into a row's input box works badly. Each keystroke rebuilds the whole list, so the field being edited can lose focus or the cursor, and the watchers fire again as the rows are recreated. Each server response, whether a refresh or a load-more, also re-attaches the list's adapter, which makes the list jump back to the top and throws away the scroll position. Typing a quantity should only tick or untick that row's checkbox and leave the rest of the list alone. Loading more rows should keep the user where they are.

Right now the TextWatcher's onTextChanged compares the new text with users.get(position).et_str. If they differ, it sets isCheck, adds or removes the row's id in listCheck, and then calls mAdapter.notifyDataSetChanged(). That call rebuilds every visible row mid-edit. The comment there admits that each rebuild fires the watcher again and depends on the et_str check to stop the loop. Only one thing actually changes on screen: this row's checkbox. So I'll stop notifying the adapter and set holder.check.setChecked(users.get(position).isCheck) directly. The catch branch resets isCheck and removes the id. I leave it as it is. I'll rewrite the comment so it only mentions the re-entry caused by restoring et_str, since rebuilds no longer happen.

Both onResponseSuccess handlers call xlistView.setAdapter(mAdapter) on every response, before parsing. Setting the adapter again resets the ListView, which is why load-more and refresh jump back to the top. The comments say the adapter is attached before parsing so the list stays bound even if parsing throws, and I want to keep that guarantee. So the adapter is still attached before the try block, but only when xlistView.getAdapter() is null. The first response binds it, and later responses leave it in place. I assume the parsing code further down still calls notifyDataSetChanged after it changes jiJianModles and users. Otherwise new rows won't show without setAdapter, so I need to check both try blocks.

Tests should cover these cases. Typing a positive quantity ticks only that row and adds its id once. Typing zero or a negative number unticks the row and removes the id. The focused EditText keeps focus while typing. A load-more response keeps the scroll position and adds the new rows. A refresh still replaces the rows. When the first response fails to parse, the adapter is still attached.